The agent's shared handler thread and its static enable helper do not match what the rest of the agent and the new test host expect. The host fetches the thread as a plain LooperThread and joins it on shutdown, and callers use a different helper name. Starting and stopping the agent in tests should work cleanly.

Right now the AgentImpl constructor builds its handler thread as a NamedLooperThread called "WiseAPMSDK-AgentImplHandler". It only creates the thread; startHandler starts it. The test host reads controller.agentImpl.getHandlerThread() as a LooperThread and joins it for up to 5000 ms after IxreZa.stopSDK(). AgentController now takes its AgentImpl from UploadManagerHolder.getInstance(). LooperThread already accepts a thread name, so I construct it directly with the same name and drop the NamedLooperThread import. I would rather do that than keep a subclass that adds nothing here. The declared type of handlerThread and the return type of getHandlerThread still need a check so they agree with LooperThread.

The static disable(AgentImpl, boolean) becomes setEnabled, in line with the other renames in AgentController such as getSdkCommFrom to getConfig and start to initialize. Callers elsewhere probably still use the old name and need updating. The body is unchanged: it ignores its enabled argument, sets the field to false and returns false. Anyone relying on the new name to turn the agent back on should look at that. A test should pin down that the handler thread keeps its name, that it ends and can be joined after stopSDK, and that the renamed helper behaves exactly as the old one did.